Several classes, including the IPv6 MO factory, look up their own or related classes by string name through a hand-written lookup helper with a cached static field. That hides typos and renames from the compiler and adds boilerplate. They should refer to these classes directly, so mistakes fail at compile time.

Today the Ipv6MoFactory constructor passes the ipv6_mi class to MaoFroIndicationHandlerFactoryImpl.instance().create. It gets that class by checking a static ipv6MiClass field. If the field is null, it calls a local loadClass, which does Class.forName on "se.elnolia.cello.iptransport.ipv6_mi" and turns ClassNotFoundException into NoClassDefFoundError. The string is never checked by the compiler, and the lazy cache is an unsynchronized check-then-assign. It is harmless but pointless. A class literal, ipv6_mi.class, gives the same Class object, is resolved at compile time, and needs no cache or helper.

I'll replace the expression with the literal and delete both ipv6MiClass and loadClass. Both are package-visible statics, so I still need to check whether anything else in the package uses them. The same pattern appears in MOName, NcliMgr, Ipv6InterfaceMoFactory, IppmMoFactory and the two edit action controllers, so I'll change those the same way. A test should build the factory and check that the indication handler is created for ipv6_mi.class.